The main menu screen controller no longer builds. Its observers and theme code use view-binding properties that the main menu layout's generated binding probably does not provide, such as dailyChallenge, starsLayout, eroticSwitcher, screenRoot, settings, appLogo, noAds, progress, startText and mainMenuParticles. It also sets isPaused on the particle view, which has no such property. The controller should compile against the binding and particle view as they stand. Each view-model signal (challenge ready, stars, cutout, erotic mode, theme, mute, vibration, sound, view state, loading) should keep driving a real view on the screen.

The controller wires view-model state to views in two ways. Some state comes from flows collected inside launchWhenStarted blocks, so the views only change while the screen is started. The rest comes from LiveData. For each LiveData the controller removes old observers, applies the current value, and then observes, using a last-value field so that a repeated value causes no work. Every one of those paths except the eager loading call on mainMenuParticles goes through binding properties. Nearly all of those names are probably not on the generated binding class, so the file fails to build before any of this logic can run.

The cause is a naming mismatch, not a logic error. I need to map each reference to a property the binding really exposes. Challenge readiness goes to cutoutFrame.isEnabled and star visibility to adContainer. The switcher is referenced as binding.switcher, and I use it for both the erotic-mode visibility and the showNext call on each viewState emission. The theme branch sets the background on binding.root and images on closeIcon, coinIcon and pauseIcon. Mute toggles pauseIcon between invisible and visible, vibration drives bannerContainer, sound drives contentFrame, and loading drives binding.particles. Some of these pairings read oddly: coinIcon gets the app logo drawable, and pauseIcon is both themed and hidden on mute. I still need to check each one against the layout, so this is a name fix and not a redesign. The cutout flow is the exception. It refers to cutout directly, without going through the binding, so I have to confirm that name resolves to a property or local in the controller.

The particle view keeps its pause state in a private paused field, so nothing outside it can pause it. I prefer making that field public to adding a new setter or an isPaused wrapper. A plain var keeps the view small, and both call sites only ever assign true. Both the mainMenuParticles field and binding.particles then set paused = true and call restart() on the true branch. As the comment says, loading restarts the particles, and otherwise they are only paused, not cleared. That behaviour stays as it is.

I will leave the rest alone. The when-branches over ThemeMode4.DARK and LIGHT stay, along with the remove-then-observe order and the last-value guards. The numeric resource ids passed to setImageResource and setBackgroundResource stay as they are; what they refer to is unclear to me, and renaming binding fields does not need me to touch them. The launchWhenStarted structure also stays, so flow updates are still held back while the lifecycle is below STARTED.

There are edge cases to consider. The mute branch uses isInvisible for true and isVisible for false. So the icon keeps its layout space when hidden, and that has to remain true for the renamed view. The loading path is applied twice, once eagerly to mainMenuParticles and once through the observer on binding.particles. I should check whether those are the same view; if they are, pausing twice is harmless. I also need to check that the switcher really is a ViewSwitcher-like view with showNext. It must also have the in and out animations that the comment says it cross-fades with.

A compile of the module is the first check. Beyond that, a UI test should do the following. Start the screen, then push values into each flow and LiveData. Assert that cutoutFrame is enabled, and that adContainer, switcher, bannerContainer and contentFrame change visibility. Assert that pauseIcon goes invisible on mute but not gone. Check that a false loading value leaves the particle view paused, and that a viewState emission advances the switcher's displayed child.